Cancelling a print job does not actually cancel it when the application prints through the image writer, the screen printer or the system driver. The cancel goes to the wrong service and the job keeps running. Cancel should stop the service that is really handling the job, whatever print method is set.

Right now the cancel path takes the printer index and, if `services` is non-null and `services[i]` exists, calls `cancelService()` on it and clears `inUse[i]`. That only fits one print method. When `PrintMethod.getAppPrintMethod()` returns IMAGE_WRITER, SCREEN_PRINTER or SYSTEM_DRIVER, `startNextPrint` probably gave the request to an element of `fileServices`, `screenPrinters` or `systemPrinters` instead. So the cancel hits an unrelated object, or nothing at all, and the real job keeps going.

I'll pick the running array with the same switch on the print method, falling back to `services` by default, then run the existing null checks on that array. I'm choosing this over always cancelling in every array because it cancels only the service that has the job. The index `i` is assumed to mean the same slot in each array, which I still need to confirm against `startNextPrint`. A test should set each print method, start a job, cancel it, and check that the matching service's `cancelService` runs and `inUse[i]` is cleared.